The model factories no longer compile. DoorPasswordModel and the other models now expect the concrete RepositoryManager in their constructors, but the factories still pass the IRepositoryManager returned by their providers. Every factory needs to build its model again without changing what callers pass in.

DoorPasswordModelFactory.newInstance takes a Provider<IRepositoryManager>, calls get(), and hands the result straight to the DoorPasswordModel constructor. After that it injects gson and application through DoorPasswordModelMembersInjector. The constructor probably takes com.jalderia.common.integration.RepositoryManager now, so passing an IRepositoryManager is a type error. MainModel, DoorBearModel, PassListModel and the other model factories have the same problem.

I could change the newInstance parameter to Provider<RepositoryManager>, but that changes the signature for every caller, and those call sites still need checking. So I keep Provider<IRepositoryManager> in the signature and cast the provided value to RepositoryManager at construction, fully qualified, the same way in each factory. The injection order and the rule of one new instance per call stay as they are. The catch is that a provider returning some other IRepositoryManager implementation now fails with a ClassCastException. A test should check that newInstance, given a RepositoryManager, returns a new DoorPasswordModel each call with gson and application injected.